The Mac native-file support still depends on the old generic file wrapper and path-conversion helpers from the unnamed package. Elsewhere in the project these are being replaced by a Flexera-branded file abstraction and a Mac-specific path converter. MacFile, and callers such as the alias maker and the classpath zip code, should move to the new types so the codebase has one consistent file abstraction. Behaviour must not change: expanding archives, launching files and resolving real paths should work exactly as before.

Today MacFile extends ExtendedFile. Its sendExpandEvent overloads take ExtendedFile source and destination arguments and run both absolute paths through PathConverter.convert before calling the native iSendExpandEvent while holding Toolbox.LOCK. The static launch method also takes an ExtendedFile and passes its absolute path to iLaunch unconverted. This ties the Mac layer to the old wrapper and the old converter, which the wider project is leaving in favour of FlexeraFile and MacPathConverter.

The change is mostly mechanical. MacFile's superclass becomes FlexeraFile, the public signatures take FlexeraFile, and MacPathConverter takes over the two convert calls. I'm keeping the calls in the same places and the same order: conversion happens inside the synchronized block, and the result is still checked only after the lock is released. launch keeps passing the raw absolute path, as it does now. I'm not adding conversion there, because that would change behaviour.

Callers outside this file need the same update. MacAliasMaker should call FlexeraFile.getFileName. ClassPathZip swaps PathUtil.getRealPath for FlexeraFile.getNormalizedPath, and I'll need to confirm that this new method resolves paths the same way, since the trailing-slash stripping that follows depends on it. Any code passing an ExtendedFile into sendExpandEvent or launch will stop compiling, so I'll search for those callers. A test should check that MacPathConverter.convert gives the same output as PathConverter.convert for typical absolute paths, and that getFileName and getNormalizedPath match the old helpers, trailing slashes included.